When a traversal starts from a vertex name that does not exist in the graph, or on an empty graph, the depth-first search crashes with a null dereference instead of producing a result. It should give an empty visiting order, as the other graph algorithms should in that case.

In Tiefensuche the recursive search takes pStartKnoten and immediately calls isMarked() on it. The caller probably resolves the start name through the graph's getVertex, which gives null for an unknown name or an empty graph, so the very first check throws. The method already returns an empty ergebnisListe when the vertex was visited before, so the natural fix is to treat a null vertex the same way: extend that guard so a null start falls through to the existing empty return, and update the comment to say it covers a vertex that is not in the graph. Guarding here rather than in the caller also covers any recursive call that might pass null.

The same missing start breaks the sibling algorithms too: Breitendurchlauf, Prim on an empty graph, WeglaengeBacktracking with no start vertex, and the Dijkstra2 output. Each needs an equivalent early exit. A test should run every algorithm on an empty Graph with null names and check that nothing throws. For the depth-first search it should assert that the output is only the header and an empty order.